When rendering EMF+ DrawString records, the string format's leading margin is computed but never used, so text is always laid out as if the margin were zero. Text with a leading margin, and the default non-typographic case, should be offset by that margin so the output matches the expected placement.

Right now, in the EmfPlusDrawStringRenderer, leadingMarginVal is initialized to 0f, and the comment says it leaves the rectangle where it was unless assigned. Both branches call convertMargin, the one with an emfPlusStringFormat and the one without, but they throw away its return value. So the variable never changes and the rectangle is never shifted. That is true whether or not a format object exists, and whether or not it is generic typographic. The fix is to assign the result of convertMargin to leadingMarginVal in both branches. I leave the arguments exactly as they are. In the no-format case, the comment says convertMargin works on 0 - 1/6, which is probably a negative adjustment, so that path should now move text slightly too.

A test should pin down three cases. First, a record with a non-zero leading margin and a non-typographic format. Second, one with a generic-typographic format. Third, one with no format at all. For each, check that the drawn x (or y, for vertical fonts) reflects the converted margin. I still need to look at how leadingMarginVal is applied further down, especially in the isVerticalFont path.